The paging-source mapper that unwraps image page results is hard to read. It refers to RxJava, Kotlin and collection helpers through short, meaningless names such as e_2, l_2 and j_2. Nobody can tell at a glance what the mapper implements, what it checks, or what it returns. It should use the real, readable library types and calls, and its behaviour must stay exactly the same.

Right now ImagePagingSource$loadSingle$1 implements e_2 over a BaseResponse of PagingResponse<ImageModel>. It checks its argument with l_2.e(it, "it"), returns the page results when both the data and the results are non-null, and otherwise returns j_2.f(). The meaning of these names is unclear. From how they are used, e_2 has an apply method like RxJava's Function, l_2.e acts like Kotlin's parameter null check, and j_2.f is probably an empty-list factory. I'll replace them with io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I'll swap the imports to match and leave the logic alone.

The sibling mappers in the random and category paging sources, and the video paging sources, use the same aliases, so they get the same renaming together. The video sources also rename the paging types to PagingSource and PagingState and the Rx chain calls to subscribeOn and map. I'm not touching hc.d_2, the base class, here. The edge cases to keep are a null data object and a null results list, and both must still return an empty list rather than fail. A test should check that a non-null results list comes back unchanged, that both null cases give an empty list, and that a null argument still throws.